The obligation request screen tracks whether its exit confirmation dialog is on screen, but the dismiss handler for that dialog clears an unrelated "result pending" field, so the open state of the dialog is never reset when it is dismissed. The screen also needs to share the common activity base used by the other flows. Both should be put right.

ObligationRequestActivityV2 extends BaseActivity and has no field that records whether the exit confirmation is showing. The shared DismissHandler, in its case for this activity, sets resultPending to false when that dialog is dismissed, so a shown flag has nothing to clear. I am adding a public dialogShown boolean with @JvmField, because the Java dismiss handler writes it directly as a plain field. It is set while ConfirmDialogObserver2 shows the exit confirmation and cleared on dismiss. A state-saving mechanism would go further than this screen needs.

I am also moving the activity from BaseActivity to AlvizoActivity so it shares the click-listener base the other screens use. Injection through HasSupportFragmentInjector stays as it is. The DismissHandler case has to change to clear dialogShown in place of resultPending. I still need to check whether anything else reads resultPending, and that AlvizoActivity provides what BaseActivity gave this screen. A test should show the exit confirmation, dismiss it, and assert that dialogShown ends up false.